The sign-up screen's lambda classes, including the one that renders the optional fields in the animated block, keep their captured values in public fields whose names start with a dollar sign ($uiState, $fieldValues, $sheetState and so on). These names are unusual for Java, hard to read and awkward to refer to from other code or tests. I'd like every captured field in these classes to have a plain name that matches its constructor parameter. Behaviour must stay exactly the same: the same values are captured and passed on, and the composables receive the same arguments.

AnimatedFieldsContent is a three-argument Lambda. Its constructor stores nine values, from the UI state and field maps to the keyboard controller, selected-field state, coroutine scope, options state and sheet state, in public final fields named with a leading $. When invoked, it checks the AnimatedVisibility receiver and takes optionalFields from the UI state cast to SignUpUiState.Fields. It builds a FieldValueSelectedListener from the captured holders, passing the same isPasswordVisible map that also goes to the fields composable. It then calls SignUpFields.fields with flag 4680. The logic is fine. The problem is only naming: a $ prefix is legal Java but unusual, and readers cannot easily tell these are ordinary captured values.

I'm renaming each field to the plain name of its constructor parameter. Calling them "captured" something or adding an m prefix would also work. But the parameter names already describe the values well, and matching them keeps the constructor a simple one-to-one mapping. Because the parameter names and field names become identical, every assignment in the constructor has to keep its explicit this. qualifier. Without it, a line like uiState = uiState would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The same applies in invoke. There I copy fieldValues, isPasswordVisible and fieldErrors into locals with the same names, so each read has to stay this.fieldValues and so on. I'll check that no bare name accidentally binds to a local where the field was meant.

The same rename has to go through the sibling lambdas so the codebase stays consistent: SignUpBottomSheetContent, FieldSelectionHandler, SetFlagTrueLambda, SetFlagThenInvokeLambda and probably other files. In FieldSelectionHandler, invoke declares a local selectedField, and the launched coroutine block has its own scope parameter. So this.selectedField must stay qualified there too, or it would resolve to the wrong thing. The fields are public, so any other code that reads something like $uiState or $sheetState directly would stop compiling. I still need to search the project for such references, including any reflective access by name, which the compiler would not catch.

Nothing about ordering or arguments should move. The listener still gets keyboardController, selectedField, scope, optionsState, sheetState and the shared isPasswordVisible map, in that order. The bottom-sheet content still builds a fresh FieldSelectionHandler on every recomposition and passes flag 8. The two flag lambdas still only set their flag to true, and SetFlagThenInvokeLambda still sets it before calling onConfirm.

A test should build AnimatedFieldsContent with distinct mocks and confirm that each named field holds the value given to the matching parameter, which catches swapped arguments. It should also confirm that invoking it with a Fields state calls SignUpFields.fields with those same maps, a listener built from the captured holders, and 4680. For the sibling classes, similar checks on field values and on the order of the flag update and the callback would show that behaviour is unchanged.